The home screen's Epoxy controller is still built on an older feed row type and an older callbacks interface, and it logs through a helper whose purpose is unclear. The home feature already has its own screen model and its own callbacks interface for "see all" and item taps, but the controller does not use them. The controller should take the home feature's rows and send header and card taps to that feature's callbacks. It should also log through the app's usual logger and state the carousel padding outright. That way the home screen works from one set of types.

Right now `EpoxyHomeController` is a `TypedEpoxyController<ArrayList<CategoryRow>>`. For each row it logs through `a_2.a.a`, a call whose purpose is unclear. It then adds a `CategoryHeaderModel_` keyed on `row.category.id`, but only when `row.videos` is not empty. After that it maps each video to a `ContentCardModel_` and always adds a `CarouselModel_` with `Carousel.Padding()`. Taps go to `AdapterCallbacks`: `onContentSelected(video, image)` for cards and `onCategorySelected` for headers. The home feature's rows are a different model, with `categoryItem` carrying a `categoryId` and `items` holding the videos. Its callbacks interface offers `categorySeeAllClick` and `contentItemClick(item, imageView)`, so the controller can't be fed by the feature as things stand.

I'll switch the controller's type parameter and constructor argument to the home feature's model and callbacks, and read `categoryItem`, `categoryId` and `items` in place of the old fields. The build structure stays as it is: header first, then its carousel, with the header added only if the row has items. Header clicks still take the category from the clicked model, not from the captured row, and the carousel id is still derived from the row's hash. Logging moves to `Timber.d`. I'll pass `Carousel.Padding(0, 0)` explicitly so the spacing is visible in the code instead of resting on the no-argument constructor's defaults.

Other code has to move with this. The callbacks interface is `internal` in `feat.home.ui.adapter`, and the controller probably lives outside that module, so the interface has to become public. Its item type has to match the one `ContentCardModel` binds, the catalog `VideoListItem`, which the card now loads by `poster`. Callers that build the controller still need a look. A test should check these points:
- an empty row yields a carousel with no header;
- the header id equals `categoryId`;
- a header tap calls `categorySeeAllClick` with that model's category;
- a card tap calls `contentItemClick` with the same item and image view.